The data-binding classes name the parameter of `setVariable` `obj`, which says nothing about what it holds. Rename it so the parameter reads as the bound variable being set. This makes the binding code easier to follow, with no change in behaviour.

`IntelligentCruiseBinding2.setVariable` takes a variable id and an untyped `obj`. It dispatches on the id. Id 36 casts `obj` to `IntelligentCruiseModel` and calls `setModel`. Id 59 casts it to `CruisingTaskViewModel` and calls `setViewModel`. Any other id sets `found` to false. The logic is fine; the only issue is that `obj` is a vague name for what is really the value of a binding variable. `UserFragmentBinding` has the same method with the same name.

I'll rename the parameter to `variable` and update both casts that use it, leaving the id checks and the `found` flag untouched. I'll do `UserFragmentBinding` the same way so the binding classes stay consistent. Since only a local name changes, callers are unaffected. No new test is needed, though existing tests that set ids 36 and 59 and an unknown id should pass unchanged.